The image-preview conversion for the double-sided GoMeeting door tag bind screen is an extension function on the fragment, and it returns a SimpleArrayMap. That ties the helper to the fragment's receiver scope and gives callers a less capable map type. The helper should take the fragment as an explicit argument and return an ArrayMap, keeping the same conversion behaviour.

Right now `transPreview` is declared as an extension on `GoMeetingDoorTagBindFragment2_double_new`. It builds an `ArrayMap` internally but declares `SimpleArrayMap` as its return type. For keys where `TempUtil.isImage` is true and the pair's second value is non-empty, it replaces that value with the result of `GlideUtil.url2Bitmap`, using `requireContext()` from the receiver. Every other entry is copied over unchanged. I want a plain top-level worker, `transPreviewWorker`, that takes the preview map plus the fragment as a parameter and returns `ArrayMap` directly. The only context access becomes `fragment.requireContext()`. The `SimpleArrayMap` import then goes unused and should be dropped.

The conversion logic and the base URLs from `ImageUrlConfig` stay exactly as they are. Every call site of the old extension probably needs updating to pass the fragment explicitly. I still need to look for those, because the other files in this fragment's area are shifting to similarly named helpers. A test should check that image keys with non-empty values get converted, that empty or non-image entries pass through untouched, and that the result is an `ArrayMap`.